The group control screen still holds its group's lights as the old BaseDevice type, while the library now exposes devices as Device2. The screen needs to work against that type so power on, power off and brightness commands keep reaching every light in the group. Other screens and services are moving to the same type, so this one must match them.

CherryGroupControlActivity keeps a List of BaseDevice. powerOnDevices, powerOffDevices and setBrightnessAll walk that list in order, log each device's getName, and call turnOn, turnOff or setBrightness with the value cast to long. The library's device base type is now Device2 in com.drasanex.yeelib.device.base. The connect activity, the scene bundle activity, the widget service and others are switching their lists and fields to Device2. GroupDeviceManager.getGroupDevices is probably typed to return Device2 now as well, so this screen's list and loops have to follow. I will change the import, the field's element type and the three loop variables. The bodies stay the same, which assumes Device2 offers getName, turnOn, turnOff and setBrightness(long). I need to confirm that.

I am not adding a cast or an adapter around the old type, because every caller is moving the same way. Where this list gets filled, probably in onCreate from the group manager, I need to check that it also compiles with Device2. The rules stay as they are: an empty group sends nothing, and commands still go one device at a time in list order. A test should check that each device in a group gets exactly one turnOn, one turnOff or one setBrightness call with the right long value, in list order.